The help and support view states pass a boolean named `expired` into `showTokenExpired` and store it on `TokenExpiredCommand`. This misnames what the flag means: it tells the view whether the user has been logged out, not whether the token expired. The name should match that meaning, the same way in both view states, so readers and callers of the token-expired notification are not misled.

Today `HelpViewState.showTokenExpired(boolean expired, String title, String message)` builds a `TokenExpiredCommand`, runs it through `mViewCommands.beforeApply`, forwards the call to each attached `HelpView`, and calls `afterApply`. The command keeps the flag in a public final field `expired` and replays it in `apply`. The method is already called "token expired," so a flag also named `expired` reads as redundant. What it really carries is whether the user ended up logged out. I'm renaming the parameter, the constructor argument and the public field to `loggedOut`. This is a pure rename: the command tag "onTokenExpired", the `AddToEndStrategy`, and the order of calls stay as they are.

`SupportViewState` has the same structure, so I'm applying the same rename there to keep the two view states consistent. The field is public, so anything outside these classes that reads `TokenExpiredCommand.expired` will stop compiling. I still need to search the project for such reads. The `HelpView` and `SupportView` interfaces probably use the old parameter name too and are worth aligning. No behaviour changes. A test only needs to confirm that the boolean passed to `showTokenExpired` reaches attached views unchanged, and that it is replayed to a view attached later.